Several lambda and callback wrappers copy a field into a local variable just to pass it on or invoke it once. This adds noise and makes the code harder to read. The field should be used directly at its single point of use, with identical behavior.

In LabelledLambda's invoke, the code copies this.content into a local of type c0.a_2 named composableContent. The only use of that local is as the tenth argument to D2_2.b, right after U.r_2.Q computes updatedChanged from this.changed | 1. The local adds a line and a name but carries no meaning. WrappedContent copies its content field into a local the same way, only to invoke it with composerImpl and 0. BackInvokedCallbackAdapter does the same with callback in its default branch, while the branch above it already calls this.callback.invoke() directly. I will pass this.content straight to D2_2.b and make the matching edits in the other two classes.

Reading the field at the call site instead of one line earlier changes nothing observable here. Nothing between the two points writes the field, and evaluation order is preserved. A test should pin down that D2_2.b still receives the same content, updatedChanged and defaultFlags as before.